On the watch, the speed unit the phone uses is lost in two cases. A page the user swipes to after the unit message has already arrived, such as the range page, does not get it and keeps showing the default. A watch link that starts after the phone already settled its unit never learns it. As a result the watch can show km/h while the phone is set to something else. The watch should always show the phone's unit, whatever the order of startup and swiping.

On the watch, DataLayerManager already hands a new listener the cached activity state when it registers, so late pages get the status. Preference messages are different. When one arrives, it is passed to whatever listeners exist at that moment and is then dropped. A page built later therefore never sees the unit. On the phone, WearableService pushes the activity status once at start. For the unit it probably only forwards later change events through notifyPreferenceChange(). If the unit was set before the service started, the watch never hears about it.

The fix I want follows the pattern the code already uses. On the watch, I keep the last preference type and value from each message, and hand them to a listener when it registers, next to the cached state. Both stay null until a message arrives, so nothing is sent before then. Only the last preference is kept, which is enough while the unit is the one preference that matters here. On the phone, I send UNIT_OF_MEASUREMENT with the value from preferencesManager.getUnitOfMeasurement() once at start, alongside the status push.

In MainActivityTest, the range check currently moves with changeTo(0, 2) and sends the unit again. Instead it should swipe to the range page after the unit has already come, which pins down the replay to late pages. That needs the swipe helper to go left as well as right, so swipeRight becomes swipe(boolean). The phone test should set the unit to "0" and assert that the "/preferences" message carries "UNIT_OF_MEASUREMENT 0".